The partner lobby callbacks still depend on in-house helper types: a custom zero-argument invoker interface, a local listOf utility, a local Intrinsics class and a local KProperty type. They also call fragment and view-model accessors that no longer match PartnerAreaLobbyFragment. I want LobbySupplier to use the Kotlin standard library types and the fragment's current API, so it compiles with the other lobby callbacks and can be passed wherever a Kotlin zero-argument function is expected. Its behaviour for both branches must stay the same.

LobbySupplier switches on its type. Case 0 returns a single-element list built by CommonUtils.listOf from the fragment's host activity, which is null while the fragment is detached. Every other type builds a BannerItemData for the declined-control banner. That banner is INFORMATION type, with a title string and a body string formatted with the partner's name. The name is read through getViewModel().session. Both branches first copy PartnerAreaLobbyFragment.delegatedProperties into a local that is never used. The class implements Invoker0, and the null check comes from jvm.Intrinsics.

Sibling callbacks such as LobbyCallback are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. They are also moving to typed fragment accessors in place of reaching into lazy fields. Leaving this class on Invoker0 would make it the odd one out, and its old accessors would no longer resolve. So I implement Function0<Object> and keep the existing invoke() body shape. I take listOf from kotlin.collections.CollectionsKt and Intrinsics from kotlin.jvm.internal. I reach the partner through partnerViewModel().getSessionStatusPartner().getPartner(). The unused delegatedProperties locals go, because nothing reads them. The BannerItemData call ends in (null, null, 56), which probably no longer matches the constructor. I plan to pass (null, false, null), but I still need to check the constructor's parameter order to confirm the false flag lands in the right place.

The detached case matters. CollectionsKt.listOf with one element has to accept null, so case 0 keeps returning a one-element list containing null. I want a test for that. A second test should check that a non-zero type yields an INFORMATION banner whose body contains the partner name. The checkNotNullExpressionValue on the body should still fire with "getString(...)".